The authorized request base for JSON object replies, and the network handler around it, depend on an in-house request layer with unclear names such as u_2 and n_2 instead of the standard Volley types. That makes the request code hard to read and maintain, and it stops handlers from working with plain Volley requests and errors. The base should sit directly on Volley, while keeping its session header, status checks and empty-body rules exactly as they are.

Right now AuthorizedJsonObjectRequest extends app.network.request.JsonObjectRequest and hands its JSONObject body straight to that parent. When a reply fails its status rule, parseNetworkResponse returns Response.error with an o0.u_2 built from the NetworkResponse. NetworkHandler also takes n_2 requests and calls methods with unclear names like L, t and a, so the whole path goes through types nobody can read. I want the base to extend Volley's JsonRequest<JSONObject> and fail with a VolleyError(response). That keeps the NetworkResponse on the error, so listeners can still read the status code. The handler then moves to Request<?>, DefaultRetryPolicy, getMethod and add.

I could extend Volley's own JsonObjectRequest instead, but this class has a JSONArray constructor as well, and it overrides parsing with its own rules. The generic JsonRequest with a string body fits both cases better. JsonRequest takes a String body, so the JSONObject constructor has to serialize it, and a null body has to stay null instead of throwing. The JSONArray constructor probably needs the same conversion, so it still needs a look. The success path, new JSONObject(content) with parsed cache headers, stays as it is, and so does the UTF-8 catch. Subclasses and anything that catches u_2 need checking. A test should cover a null body, the exact serialized body, a failing status producing a VolleyError that carries the networkResponse, and the empty-body handling.